The device setup flows cannot yet add a device by typing its ID and password, and they cannot change the password of a device already on the account. Both need the app to test the login on the device and then add it to the account, or save the change. The setup record has to carry more state between screens and tasks for this. That state is the step's error code, the account's existing device names (so a default name can be made unique), and the setup type. It also has to pass between screens as an intent extra.

Right now DeviceSetupInfo is a plain holder. It keeps the ESee ID, device user, nickname, device type, channel count and the server-side lDeviceId, and nothing more. It is not Serializable, so it cannot go into an Intent. The new ID flow, which connects through CONNECT_DEVICE_2, sends the device on to a success screen. From there Add2ServerActivity runs the SERVER task with ADD_TO_SERVER. The record has to travel with the device, so I make the class implement Serializable.

The tasks also need somewhere to put results. I add a code field for the failure code that DeviceTaskManager.convertErrorInfo produces, and a type field for the DeviceSetupType. genDefaultNick reads the account's device names from a deviceList, and falls back to the home list when that list is null. I mark deviceList as transient. DeviceInfo is an HTTP pojo that may not be serializable, and the list only matters in-process. After a screen hop it comes back null, which the fallback already handles. I also add privateInfo and testStr; testStr is what a setup test mode shows of the steps run.

Some state is process-wide and not per-device: isLocalAPI, hasNickSet and defaultNick. genDefaultNick overwrites defaultNick, numbered when the name clashes, and doFirstTask sets hasNickSet. So I keep these as static fields rather than instance fields, which makes them shared mutable state. A test should check that the record survives serialization with deviceList dropped. It should check that genDefaultNick numbers the name when it clashes. It should also check that an empty nick gets defaultNick before ADD_TO_SERVER.